The label type that letters expose through HasLabels, ResultProvider and Letter is moving from LetterDescription to TitledItem3 across the project. AlphabetItem's title and subtitle helpers still hold LetterDescription locals, so they must follow along to keep compiling and behave as before.

In AlphabetItem, titleOf checks whether the letter is a HasLabels, takes getSecondary() and uses its getTitle(). If any of those is null, it falls back to letter.getTitle(). subtitleOf likewise casts to ResultProvider and returns getResult().getTitle() when a result exists. Both helpers store the intermediate in a local declared as LetterDescription. The interfaces now return TitledItem3 from getSecondary, getPrimary and getResult, so these assignments no longer type-check. The smallest fix is to retype the two locals to TitledItem3 and leave the null-check chain exactly as it is.

I keep the explicit type rather than restructuring the helpers, and this only works if TitledItem3 still offers getTitle(). That needs a look. Any other file in the project that still refers to LetterDescription also needs to be checked. A test should confirm three things. First, titleOf prefers the secondary title. Second, it falls back when the secondary or its title is null. Third, subtitleOf returns the result's title when a result is present.